When the wallpaper's surface is destroyed and a new one is created, as happens on some configuration or visibility changes, the flakes no longer draw because their bitmaps have already been released. The wallpaper should carry on with the same flakes on the new surface and free its bitmaps only when the engine itself goes away.

Right now onSurfaceDestroyed removes pending DRAW_MSG messages and then recycles btp2, btp3 and btp4 and nulls them. The engine survives that callback, though. If onSurfaceCreated follows, drawing resumes with bitmaps that are gone, so the flakes vanish or the draw trips over a null or recycled bitmap. The bitmaps belong to the engine, not to the surface, so their lifetime should follow the engine's. I'll keep the removeMessages call in onSurfaceDestroyed, since that is what stops drawPaper from touching the dead surface. The recycling moves into the engine's onDestroy, right after the frame loop is stopped there, so that no queued draw can reach a freed bitmap. The null checks stay because onDestroy may run without the bitmaps ever being set.

The test should destroy the surface, create it again, run the host for a while, and assert two things: the same three flakes are still present, and a flake's centre pixel still shows the bitmap's colour.